The two-factor authentication screen's view model is out of step with the shared APIs it relies on, so it no longer fits the rest of the app. Session confirmation assumes a deep link is always present, but the identity verification router now accepts a missing one, and the other two-factor view model already allows it. Issue-date parsing still refers to the old day-format entry. Coroutine launching also differs from the newer scope helpers. The screen should build and behave as before on the updated shared code, including when no deep link is given.

Right now the deactivate, activate and confirm paths in TwoFactorAuthViewModel each start work with launchIo. Each one sets confirmationInProgress on the state and then calls its scenario or use case. The comments say that on success the flag is left set because the screen closes or navigates away, and that a throw jumps to showError. confirm takes a non-null DeepLink, yet the router's openDeepLinkInApp and the sibling view model's confirm both take DeepLink? now. Issue-date parsing calls dateFormatter.parse with DayFormat.DATE. The date serializer and deserializer now use the shared DateFormatter, with DayFormat imported under the DateFormatHolder alias and passed as the format itself, so the DATE member is probably no longer the right argument.

I want to keep each body exactly as it is and change only how it is started. I will move the three launches onto runInScope and import handle from the coroutines scope package. I could wrap launchIo instead, but that would leave this class on a different path from the newer scope helpers. I still need to confirm that runInScope sends failures to the same error display. For the deep link, I will make the parameter nullable rather than dropping the call or adding a fallback link. That matches the router and the other view model, so a missing link flows through to the router's nullable openDeepLinkInApp. Date parsing stays inside runCatching followed by getOrNull, so unparseable text still gives null and the validator decides the result.

Tests should check that confirm runs with a null deep link and still tracks the confirmation. They should check that a malformed issue date gives a null parse and not an exception. They should also check that confirmationInProgress turns true on each path, and that a failing use case still reaches the error display.